The barcode generated from an accession's menu does not carry the accession id as users see it. The id is URL-encoded first, so spaces, slashes and similar characters come out as percent-escapes, and scanning the label gives text that no longer matches the accession. Also, when barcode generation fails, nothing is shown and the user gets no feedback. The barcode should encode the accession id exactly as written, and a failure should produce a visible error instead of failing silently.

Right now the click handler runs the accession id through Uri.encode before handing it to MultiFormatWriter for CODE_128. Any character Uri.encode does not leave alone becomes a percent-escape, so a scanned label does not match the stored id. CODE_128 handles plain text, so that escaping is not needed. The failure path is also poor. If writer.encode throws a WriterException, matrix is set to null, and the pixel loop then calls matrix.get, which throws a NullPointerException. The outer catch only prints it, so no bitmap is stored or shown and the user sees nothing.

I will pass String.valueOf(accessionId) straight to the writer. Once the escaping is gone, characters it used to hide will reach the encoder. My reading is that the CODE_128 writer probably rejects characters it can't represent with an IllegalArgumentException rather than a WriterException. So the inner catch has to handle both, and the null-matrix path needs to cover that case too. I would rather check for a null matrix before drawing than rely on the outer catch for control flow. The bitmap starts as null, and it is only created and filled when a matrix exists. The drawing itself stays the same: dark grey on white, at the full barcode size. The Uri import is no longer used and goes.

The code that follows, including the barcodeMode branches, now gets a null bitmap on failure. I need to check that those branches handle null and show an error toast as the new comment says, rather than storing or displaying a null image. A test should check three things. An id with spaces or slashes decodes back to exactly the original text. An id the encoder rejects, such as one with non-ASCII characters, leads to an error message and no crash. An ordinary id still produces a bitmap of barcodeWidth by barcodeHeight.